The friend screens' dialogs, such as the report-friend dialog, are built on a different shell than the reward screens' dialogs. They don't look or behave consistently, and the report dialog ends up with a column nested inside a column. The friend dialogs should use the same dialog shell as the reward screens, with each body laid out directly in that shell's column.

Today `TitledDialog` builds its own `AlertDialog`. It has an empty confirm button, puts the title in `title`, and wraps `content` in a `Column`. Because `content` is a plain `@Composable () -> Unit`, a body that needs a `ColumnScope` receiver has no column to attach to. `ReportFriendDialog` therefore wraps its body in another `Column` and passes that `this`. The friend dialogs also drift from the reward screens, which use `DialogShell`.

I'll keep the name `TitledDialog`, since the Kotlin screens call it, and have it delegate to `DialogShell`. Its `content` type becomes `@Composable ColumnScope.() -> Unit`. Existing callers that ignore the receiver still compile. `ReportFriendDialog` can drop its extra `Column` and hand the shell's scope straight to its body. The `Column` and `AlertDialog` imports go, and `ColumnScope` comes in. I still need to check that `DialogShell` takes arguments in this order and calls `onDismiss` on an outside tap or back, as the old doc promised. A test should check that the report dialog shows its title and body, and that dismissing it calls `onDone`.